The search feed fragment has fallen behind the settings and utility code it depends on. The settings view model, height formatter, feed view model accessors, adapter callbacks, like-state field, background helper and more-options sheet factory have all been reworked, so the fragment no longer lines up with them. The feed screen must work exactly as before on the current APIs: the quick-filter age, height and distance labels, zip-code forwarding, the grid/vertical layout toggle and its saved preference, liking, messaging, more options, and the TAC warning. This matters because the screen is the main entry to discovery.

The fragment uses the older settings view model throughout. It fetches it twice, scoped to the activity, once when it starts and again just before it builds the feed view model. The quick filters watch the nested live holder (seekLowerAge, seekUpperAge, seekLowerHeight, seekUpperHeight, seekDistance, zipCode). On the feed view model it reads the pagedFeed, totalCount and loadStatus properties directly. Heights go through getDisplayTextCm and getDisplayText, the unit system comes from getUnitOfMeasure, the layout choice goes through isLargeCards and setLargeCards, and liking sets isLiked and then calls runInBackground from the util package.

The code around the fragment has moved on. I am switching it to the second settings view model and its settingsLiveData holder, with the fields ageMin, ageMax, heightMin, heightMax, distanceLive and zipCodeLive. The feed view model now exposes getter functions. The formatter methods are now formatHeightCm and formatFeetInches. The settings store method pair is now isLargeCardForOneToOneMode and rememberLargeCardForOneToOneMode. The adapter callbacks are now onLike, onMessage and onMoreOptions, and the bottom sheet is created through its Factory. The old settings view model is still being extended with gender accessors and setGenders. I could stay on it, but the fragment would then diverge from whatever already uses the new model, so I follow the new one. Activity scoping only matters if the settings dialogs this fragment opens ask for the same class. I still need to check that they ask for the second model; otherwise each side gets its own instance and edits made in a dialog never reach these labels.

Both places that fetch the view model have to change together. If one is left on the old class, the field type no longer matches and the two fetches return different objects. The label behaviour stays the same. Both age observers rebuild the label from the current minimum and maximum, because either one may change first. Each height observer writes only when the other bound is non-null, so a half-loaded range leaves the old text in place. Latin America sites show centimetres and other sites use the other format. Distance shows the miles abbreviation for imperial units and kilometres otherwise. Every zip code value still goes to updateZipCode.

Some details need a closer look. TacCookieStore.refreshCookie now takes a boolean and I pass false. I need to confirm that false matches what the no-argument call did, so the rule "hide the warning if the cookie was not expired beforehand" still holds. The renamed large-card methods should read the same stored preference the old pair used. If they don't, users lose their saved grid or vertical choice. The like path still marks the item, now through liked, and writes it to searchFeedDao on a background thread, so the paged list shows the new state. MoreActionsProfileInfo now calls its field userId instead of userID. My call builds it positionally from feedItem.userId and feedItem.handle, so it does not need to change.

The overrides must match the adapter's listener interface exactly. If they don't, the build fails, or an old default runs silently. I also move the runInBackground import to the analytics package and check that the helper there still uses a background thread.

Tests should check several things. The age label must use both current values no matter which one changes. The height label must stay unchanged while one bound is null and pick the right format for each region. The distance unit must follow the measurement system. Tapping the grid or vertical icon must set the span to 2 or 1 and save the matching preference. A like must set liked and insert the item into the DAO. Zip code changes must reach updateZipCode. The feed and the settings dialogs must get the same settings view model instance.